The data-binding classes, such as ScoreProgressBindingImpl and several sibling bindings, look up view IDs and the dataBinding tag key through R.ViewIds. The standard Android resource class exposes view IDs under R.id, so these references probably do not resolve against the generated R class, and the module cannot compile. The bindings should refer to view IDs and the dataBinding tag key the way Android generates them. The view-to-slot mapping and the tagging of the root view must stay exactly as they are, so each layout still inflates and finds its binding.

Today ScoreProgressBindingImpl builds a static SparseIntArray, viewIdIndexes, that maps 23 view IDs to slot numbers 1 through 23. It runs cl_test_progress, txt_text_analysis_title and view_line first and ends with tv_cut_off_marker_label. Every key is read as R.ViewIds.<name>. The constructor later calls root.setTag(R.ViewIds.dataBinding, this) so the binding can be fetched back from its root view. The same R.ViewIds qualifier appears in RevisionItemBinding, QuestionItemBindingImpl, BookChapterBinding2, ResultTitleBindingImpl, FilterSectionsBindingImpl and ScoreProgressBinding2. This is a shared habit across the binding classes, not a one-off.

The cause is the nested class name. aapt puts view IDs and the data-binding tag ID in the nested class R.id, and R.ViewIds is probably not part of the generated R at all. I should still confirm that nothing in the project defines a ViewIds holder before I settle on that. If nothing does, these static initializers cannot resolve, and neither can the setTag call. The fix is to qualify every such reference with R.id and keep the resource names unchanged: cl_test_progress, iv_cut_off_marker, constraintGoodScore, dataBinding and so on.

The code suggests two other routes, and I am rejecting both. I could add a small hand-written ViewIds class that forwards to R.id. That adds an indirection that must be kept in step with the layouts, and it hides where the IDs really come from. I could also replace the names with literal integers. That would break as soon as resource IDs are regenerated. Pointing straight at R.id is the conventional form, and the compiler checks it against the layout XML.

Edge cases come down to keeping behaviour identical apart from the qualifier. The slot numbers must not move, because the constructor indexes bindingDatas by position. For example, bindingDatas[3] is cast to View and bindingDatas[0] is cast to ConstraintLayout and has its tag cleared. The order of the put calls carries no meaning, but each name-to-index pair must survive. Mixed naming styles are also part of the existing layouts and should be left alone: snake_case such as tv_your_score beside camelCase such as constraintProgressKeys here, and webviewQuestions and recyclerSections in FilterSectionsBindingImpl. Renaming them would need matching changes in the XML.

Beyond the files listed, other binding classes probably use the same qualifier. I need to search the project for every remaining R.ViewIds reference, both in static ID maps and in setTag calls, and convert them all. One leftover would keep the build failing. I should also check that each referenced name actually exists as an android:id in the corresponding layout, and that dataBinding resolves to R.id.dataBinding from the data-binding library.

A test should inflate the score progress layout, build the binding, and assert two things. First, the root view's tag under R.id.dataBinding is the binding instance. Second, the view fields wired from slots 1 to 23 are non-null and are the views carrying the matching IDs. A smaller check can pin viewIdIndexes directly, for instance that R.id.cl_test_progress maps to 1 and R.id.tv_cut_off_marker_label maps to 23. Equivalent inflate-and-lookup checks for the other bindings would show that the whole set is fixed.